Confirming "delete cache" for a book can leave the catalog showing stale chapters. Deletion runs in the background while the app reads the book back and opens the catalog, so the two race. A book with no saved record can also crash the flow. Deletion should finish first, and a missing book should be handled.

Right now onClick wraps DeleteBookCacheRunnable in a Thread named "delete_book_cache" and starts it. It then reads the book through bookOver.bookDao.getBook(bookOver.gid), resets sequence and offset to 0, and opens the catalog. Nothing waits for that thread. The catalog can open its chapter database while files and rows are still being removed, so it may show old data or race with the deleter. I'll call run() directly so the cache is gone before the book is read back and the catalog opens. Adding a join or a callback would also order the steps, but that is more machinery for the same result. The cost is that the delete now blocks the UI thread, so how long DeleteBookCacheRunnable takes probably still needs a look.

getBook may return null once the cache is wiped, or if the book was never stored. In that case I'll fall back to a new Book before setting gid, sequence and offset. The class comment needs to drop the worker-thread wording. A test should check that deletion completes before the catalog starts and that a missing book doesn't throw.